Several inputs in the time-tracking and helper screens are mishandled. Clearing all breaks from a day should leave that day with a single row without disturbing the following day. A list mixing a single break point such as "10:00" with a range such as "12:00-12:30" should be saved and shown again unchanged. A password length that is not a number ("-") and a refresh interval too large for a number should fall back to the defaults instead of failing. Last month's work time of "0:-30" should be kept as minus thirty minutes. Users meet all of these through ordinary typing.

I am extending the jobs workflow tests so each of these cases is covered through the real screens, not only through the helper classes. The existing day-editing test already ends with 32 rows, a work day of "07:45" and a break of "00:30". That is a good base: I can reopen the day at row 2 and change its breaks there.

For the breaks I clear the break text and both the break-begin and break-until time fields, confirm, and go back. I expect 31 rows, so the day collapses to one row. I also expect the next row, at index 3, to read "2024-04-03", so the following day is neither merged away nor shifted. I suspect the row rebuild currently assumes a day has at least one break. Where exactly it goes wrong still needs a look in the main screen's row handling. Then I enter "10:00" followed by "12:00-12:30", each ending in "\r\n", reopen the editor and expect the exact same text back. A lone break point next to a range is the case most likely to be dropped or merged when breaks are parsed and written back.

The generator and options screens share one kind of flaw: number fields are probably parsed without guarding against text that is not a valid integer. I would rather have a lenient parse that falls back to the field's default than throw or reject the input. A user who types "-" or too many digits should still get a working screen. So I type "-" as the generator length and expect an 8-character password. I also put "99999999999" into the refresh interval, which is too long for a number, and expect the stored RefreshInterval to be 30000. These are the defaults I expect. If the parse helpers use different ones, the assertions must follow them and not the other way round.

The negative last-month time is the subtle one. "0:-30" has a zero hour, so a sign carried only on the hour part is lost. The related rules tests expect AddStrTime and SubStrTime to keep the sign under one hour, for example "-00:30" plus "01:00" giving "00:30". In the options flow I expect GetLastMonthWork to return "-00:30". When the options screen is reopened, the minutes field should show "-30", so splitting the stored time back into hours and minutes also has to put the sign on the minutes when the hours are zero.

Other fixes in the same effort cover sized tables, subword search, stream cells written over longer files, and folder names of bare file names. Those are tested at the rules level. I keep this file to user-visible flows, and I place each new check inside the test that already reaches the relevant screen instead of adding new setups.

The assertions should pin down observable results only: row counts, the date in the neighbouring row, the round-tripped break text, the password length, the stored setting value and the displayed minutes. That way they stay valid however the parsing is done internally.